The room order detail screen no longer builds against the updated shared permission and deep-link helpers. Its calendar-permission flow still uses the old callback names and the old way of cancelling a pending request. Its deep-link launcher still passes nullable extras through an untyped put. The screen must compile again and behave as before: the rationale dialog, the granted path and the auto-refresh reminder all work unchanged. The order-detail deep link must carry the source type, payment-success flag and activity type with their proper types.

In checkPermissionThen, the block passed to PermissionRequester.requestPermissions registers handlers through checkNotGrant, checkGranted, checkResult and checkAllGrant. The rationale dialog's negative button calls cancelRequestPermissions. The helper now exposes these as doOnNotGranted, doOnGranted, doOnResult and doOnAllGranted, so I rename each one in place. I keep the handler bodies and their order exactly as they are, because this work is only about adapting to the API. For the negative button I switch to onNegativeCallback(false). That appears to be the helper's way to end the pending request as declined. I still need to confirm it does the same as the old cancel and does not re-prompt or leave the request hanging.

In the deep-link companion, DeepLinkIntentBuilder.put took orderBehavior?.fromType, isPaymentSuccess and activityType, all of which may be null. The builder now wants typed calls. I wrap each in a null-safe let, using putInt for the two type codes and putBoolean for the payment flag, so a null value leaves the extra out rather than writing null. The receiving side then falls back to its own defaults. I should probably check that those defaults match what it did before when it got a null.

The sibling theme-detail screen and view model are moving to the renamed empty-state, poster-request and share-callback APIs at the same time, so this file is one part of a wider migration. A test should check that the granted callback still reaches onGranted and that the negative button ends the request. For the deep link, it should check that extras are present with the right Int or Boolean types when orderBehavior is filled, and absent when it or its fields are null.